The junk file scanner mishandles two things. Its skip check for "android"/"Android" directories never takes effect, because it compares against the whole path string instead of the directory name, so the Android directory gets scanned when it should be avoided. Separately, the cancellation callback fires from the background scan, sometimes more than once. Cancelling should notify listeners exactly once, on the proper thread.

The avoid-scan condition in the scanner builds a long chain of checks on AbosulateFile. Most are contains() checks, but the Android ones use equals("android") and equals("Android"). Since AbosulateFile is a full path, those equals checks can never match, so directories named android/Android are never avoided. I'll switch them to endsWith("/android") and endsWith("/Android"). That catches the directory itself without the overbroad match a contains() would give. A path that merely contains "android" elsewhere stays scannable. Paths with a trailing slash would still miss, which probably depends on how the path is built, so I should check that.

On cancellation, the background scan calls onScanCancelled() inside the directory loop when isCancelled() is true, then again after the loop. That means it can run twice, and it runs on the worker thread. AsyncTask already calls onCancelled() on the UI thread after cancellation. I'll move the single onScanCancelled() call into the onCancelled() override and drop both calls from the scan, keeping the loop's break. A test should assert onScanCancelled runs exactly once after cancel(), and that a path ending in /Android is flagged as avoid-scan.